The camera settings screen has two small readability problems. The tap-tolerance field is misspelled as "epsolin", and the loop that wires click listeners over leftItem_map casts each item to SettingsItemViewWithArrow when it is already of that type. Clean both up without changing behaviour.

The loop over leftItem_map.keySet() already uses an Iterator<SettingsItemViewWithArrow>, so it.next() returns the right type. The explicit cast is redundant and only adds noise. I'll drop it. Assigning to view and calling setOnClickListener(this) stay exactly as they are.

The touch handler records downX and downY. On release it compares the raw up coordinates against them. If either axis moved more than the threshold of 5, it does nothing; otherwise it builds a result Intent, which counts as a click. The threshold field is named epsolin, which is a misspelling of epsilon. I'll rename the field and both uses in that comparison.

The field is private, so probably nothing outside this class refers to it, though a quick search for "epsolin" across the project is worth doing. The comparisons stay strictly greater-than, so a move of exactly 5 still counts as a tap. No new test is needed. The existing tap-versus-drag behaviour should be unchanged, and the class must still compile.